The PickUpTank packet handler inspects the block entity at the packet's position before it has validated the request or confirmed that a server-side player sent it. The nano-tank exclusion should apply only to requests that have already passed the usual validation and sender checks.

Right now `handle` for `PickUpTank` starts with `ctx.player().level().getBlockEntity(msg.pos)` and returns early for a `NanoTankBlockEntity`. This lookup runs before `validate(ctx, msg.pos)` and `sender(ctx)`. So the world is queried at a client-supplied position before anything has confirmed the request is acceptable. It also relies on `ctx.player()` directly rather than the checked `ServerPlayer`. What `validate` checks exactly still needs a look, but it is probably the place for reach and loaded-chunk checks.

I want to move the nano-tank check after the `be == null || player == null` guard and run it against `player.level()`. The behaviour stays the same: nano tanks are still refused, and everything after the guard is unchanged. Nothing else has to change. A test should show that a valid pickup request on a nano tank is still a no-op. It should also show that an invalid position or a non-server sender is rejected before the nano-tank block-entity lookup happens.